The Carrot Block and the Carrot Lamp give off the wrong amount of light. Their light settings were written as plain light levels (10 and 15), but the setter expects a fraction of full brightness. The Carrot Block should glow at level 10 and the Lamp at full level 15.

In the Carrot Block's static initializer, the chain calls `a(10.0F)` right after `b(10.0F)`. The Lamp's chain does the same with `setLightValue(15F)`. The light setter probably takes a value from 0 to 1 and scales it by 15 into the block's `lightValue`. If so, 10.0F and 15F end up far above the maximum level. So I'll express each level as a fraction. For the block that is `10.0F / 15.0F`, not a rounded decimal literal, because the division keeps the intended level readable. For the Lamp it is 1.0F. One edge case needs a check: if the setter truncates when it converts to an integer, float rounding could turn 10.0F/15.0F times 15 into 9. I believe the product rounds to exactly 10, but I'll confirm it.

The test currently compares the Lamp's `lightValue` as a float against 15F. It should instead assert the integer levels, 15 for the Lamp and 10 for the Carrot Block, so that any scaling mistake shows up directly. Other blocks that set a light value probably have the same problem, and I still need to look at them.